The text-box model accessor has been renamed across the codebase from getDocumentModel to getDocument. MacroComponentContainer still calls the old name when it attaches and detaches its text listener on an EIOTextBox, so it is out of step with the renamed API. It needs to follow the rename so the project builds and the editor keeps tracking text edits.

When the container's type is 9, refreshEditor casts the component to EIOTextBox and registers itself as a text listener on the box's document. It also hooks the sheet binder's change listener when a sheet exists. showEditor does the reverse for any EIOTextBox: it removes the text listener, and removes the binder listener when both the sheet and its book are non-null. Both paths reach the model through getDocumentModel. The wider rename moves that accessor to getDocument, and other callers such as the navigation service, TextEvent and PrintSettingsAdapter already follow the new name. Both call sites here must move too, or this file stops compiling.

Only the accessor changes. The calls stay addTextListener and removeTextListener. Some other panels switch to add/removeDocumentListener on other document types, but I probably shouldn't copy that here until I confirm what the text box's document offers. The type and instanceof checks and the null guards stay as they are. A test should confirm that a type-9 container registers in refreshEditor and unregisters in showEditor on the same document, so no listener is left attached afterwards.